The sleep screen's top-level composable is moving into its own file, but the class that builds the screen body is private to this file, so the new entry point cannot construct it. The shared page header also renamed its emoji and action parameters, so this call site no longer compiles. The screen should build and look as before.

Right now SleepScreenContent is a private class. It holds the selected-date state, isToday, selectedCalendar and dateFormat, and it lays out the page starting with a PageHeader titled "睡眠记录". The header gets the 🌙 icon and the calendar action from sleepScreenHeaderContent. The new SleepScreen composable in a separate file builds the class inside its Scaffold and then calls it with paddingValues, so private visibility stops that from compiling. I'll widen the class to internal rather than public. That lets the other file use it without making it part of any wider API. The header helpers it relies on are already internal.

PageHeader's parameters are now named emoji and actions, probably because several actions can go in that slot. I'll rename the named arguments here and leave the values alone. Other PageHeader callers probably need the same rename and are worth checking. To verify, the project should compile, and the sleep page should still show the moon next to the title. The calendar button should still open the dialog driven by showCalendarDialog.